The dining packages view model has fallen behind its dependencies. It still uses the static `Transformations.map` helper and calls the repository's pro-membership check as a method. Its items LiveData also does not satisfy the contract the class shares with its callers. It should build against the current lifecycle API and repository shape, with the same behaviour.

Today `rvItemsLiveData` is built with `Transformations.map` over `repository.selectedItemLiveData`. On every selection change it re-emits the same `rvItems` list, so observers see in-place edits such as the header insert. The tracking code sets `membershipType` to "pro" or "non_pro" by calling `repository.isProMember()`.

Sibling view models are moving in step. `EDVFragmentViewModel` drops `Transformations.map` for the `map` extension, and it reads `curatorModel` and `resId` as properties instead of getter calls. So the repository side probably now exposes these values as properties. I'll switch to the `androidx.lifecycle.map` extension on `selectedItemLiveData` and read `isProMember` as a property.

`rvItemsLiveData` gains `override` because a type this class implements now seems to declare it. I still need to check that type and its type parameter, `LiveData<List<UniversalRvData>>`.

The mapping body stays as it is, so emission timing and the shared-list behaviour should not change. A test should cover two things. First, a change to the selected item makes `rvItemsLiveData` emit the current `rvItems`. Second, the add/remove event records "pro" or "non_pro" according to the repository's membership flag.